The Moshi adapters in com.quasaria.api.response, such as the one for EditTicketCharges, do not compile. Their imports point at packages that do not exist, like moshi.JsonReader, runtime.Intrinsics, internal.Util and collections.EmptySet. Their fromJson and toJson overrides also do not declare the IOException that the Moshi base methods throw. The adapters need to build against the real Moshi and Kotlin runtime libraries so response parsing works again.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare moshi package. It takes Intrinsics from runtime, Util from internal and EmptySet from collections. None of these resolve. The real classes are in com.squareup.moshi, kotlin.jvm.internal and kotlin.collections, and Util is in com.squareup.moshi.internal. Options is a nested type, so it has to be imported as com.squareup.moshi.JsonReader.Options. Beyond the imports, JsonReader and JsonWriter calls like beginObject throw the checked IOException. JsonAdapter's abstract fromJson and toJson declare it, so both overrides must declare it too, or calls such as reader.beginObject() will not compile.

I'm keeping the bodies as they are. They already call the right API names, and only the imports and throws clauses are wrong. Wrapping the calls in try/catch would hide the I/O failures that Moshi's callers expect to see. The sibling adapters, including TermsAndAgreementResponse, PartnerInfo, PropertyDetailsResponse, PaymentOptionTypeData, PropertyFilterResponse and TicketCharges, have the same broken imports under slightly different made-up prefixes, so they get the same fix. Other helpers they import, like MapUtils, probably still need a look. A test should round-trip an EditTicketCharges through the adapter built from a Moshi instance and check that "id" and "amount" come back intact.